The empty catch blocks around connection cleanup in the role category data provider bind the caught exception to an awkward, unclear name, `localException1`. The same naming shows up in the user data provider's cleanup code. We want these handlers to use the ordinary short name, so the code reads like the rest of the codebase and is easier to maintain.

In OIMRoleCategoryDataProvider, three separate blocks end their cleanup the same way. Each calls OIMRoleCategoryDataProvider.this.returnConnection(conn, true) inside a try, and the catch that follows declares `localException1` and does nothing with it. The name carries no meaning. It also suggests numbered siblings, which these blocks do not have. OIMUserDataProvider's getOrgHierarchyArray cleanup has the same pattern with `localException1` through `localException3` for the rset, pstmt and conn closes. I will rename all of them to `e`.

This is a rename only. Each catch stays empty, the caught type stays Exception, and `result` is returned as before. I am not adding logging or changing how failures are swallowed, because that would be a change in behaviour and needs its own decision. Each binding lives inside its own catch clause, so giving several of them the same name `e` should compile without conflict. I still need to check that no enclosing scope in these methods already declares an `e`, because Java rejects that kind of shadowing. No new test is needed. Compiling the code and running the existing tests should confirm nothing changed.